The gallery and album screens, along with their adapters and listeners, use meaningless local and parameter names like `inflate`, `string`, `i`, `j` and `str`. This makes the code hard to read and review. These names should be replaced with descriptive ones, and behaviour must stay exactly the same.

In GalleryFragment.onCreateView, the inflated layout is held in a local called `inflate`. That name reads like a verb and hides that it is the fragment's root view. The same pattern shows up in the sibling classes. AlbumImagesFragment uses `inflate` and `string` for the title, and its callbacks take `i`, `j` and `str`. The adapters' `getView` methods take `i` and `viewGroup`. I'm renaming these to `rootView`, `title`, `position`, `id`, `parent`, `path`, `dialog` and `which`, so each name says what the value is. I'm also dropping the unexplained byte-taking holder constructors in AlbumAdapter and FolderImageAdapter. Their holders can be built with the plain private constructor, which is reachable from the enclosing adapter.

This is a pure rename, so I'm not restructuring any logic. I only touch locals, parameters and the redundant constructors. One spot needs care: in SavedPhotosAdapter, the constructor parameter `position` now shadows the field, so the assignment has to read `this.position = position`. No new behaviour needs testing. It's enough that the project compiles and the screens run as before.